The table-backed databases each describe their columns through a different interface from a different package, so the click-status database in the move cutin medium doesn't match what the shared table helper expects. All column definitions should go through one common column contract, so every database helper builds its tables the same way and the code compiles consistently.

Right now ClickStatusDatabase imports ColumnSpec from util.data.db and overrides getColumns to return ColumnSpec[], backed by ClickStatusColumn.values(). The other databases use their own interfaces (TableColumn in several packages, an older ColumnDef in util.db.table). That fragmentation is the problem: TableDatabaseHelper probably needs a single column type to declare getColumns against, so each subclass has to speak that type. The fix here is narrow. I swap the import to ColumnDef from util.db.helper and change the override's return type. ClickStatusColumn has to implement the same interface for values() to still satisfy the signature.

I'm not keeping ColumnSpec or adding per-package adapters. That would leave the helper juggling several shapes. I still need to check what TableDatabaseHelper does with the boolean. ClickStatusColumn's flag is documented as NOT NULL, and ColumnDef describes it as an index flag. That mismatch needs a look, along with the empty onUpgrade for existing installs. A test should create the table from getColumns and check the column names, types and constraints.